The main screen's clock keeps running after the screen is closed. The timer that refreshes the time label on every page is never stopped, so each closed main screen leaves a timer thread behind. Closing the screen should stop the clock updates and free that thread, and a test should confirm that it does.

MainActivity drives the time label with updateTimeStrTimer, a java.util.Timer. onDestroy unregisters from RxBus and tears down the ad view but never cancels the timer. A Timer owns a non-daemon thread named "Timer-N", so every destroyed activity leaks one that keeps firing against a dead screen. The fix is to call updateTimeStrTimer.cancel() in onDestroy, next to the RxBus unregister, since both stop callbacks from reaching an activity being torn down. I keep it in onDestroy and do not move it into onPause or onStop. The timer is probably started once when the activity is created, and cancelling earlier would leave the clock frozen after a resume. That would need checking.

For the test, I extend clockLabelShowsTheTimeOnEveryPage and rename it. I keep the ActivityController so I can drive pause, stop and destroy. Before building the activity I count the live threads whose name starts with "Timer-". After destroy I wait until the count is back to that baseline. The wait matters because a cancelled Timer's thread exits on its own schedule, not at the moment cancel returns. Comparing against the baseline, not against zero, keeps the test safe from timers other tests leave behind.